The futures simulation group view still calls the sort packet's old title and size accessors, which no longer match the readable packet API now used across the quote code. Update the view so that expanding and collapsing groups and the load-more image keep working.

When a group header is tapped, the view builds a map key. For the "热门品种" group the key is "market" plus getMacsType. For every other group it is getWpTitle plus "wp". The group collapses only when QiHuoOptionMap says it is expanded and contentLayout is VISIBLE. On collapse, the load-more image is shown if getTotalSize is positive. Other quote packets are moving to descriptive accessors, such as setRowIndex and the readable notice getters. On the sort packet, the title and the size are probably reached through getTitle and getDataSize. So I switch to those rather than keep old-name aliases, which would leave two names for one value.

The key risk is the map key. If any other code fills or reads QiHuoOptionMap using the old wp title, lookups here would miss. The get would then return null, and unboxing it in the condition would throw. I need to check every place that builds these keys. I also need to confirm that getDataSize means the same as the old total size, since that decides when load-more appears. A test should toggle a non-hot group twice and check that the key round-trips. It should also check that the load-more image stays hidden at size zero and appears at a positive size.